The third-party web service has two problems. When the search endpoint receives a search mode value it does not recognise, the request fails with an error. It should fall back to the default "start with" behaviour instead. The delete endpoint writes a deletion entry to the audit log before the removal is even attempted, so failed or refused deletions still show up as deletions. The log should only record a deletion, permanent or not, once the third party has actually been removed.

In the search handler, searchMode defaults to Autocomplete.SearchMode.START_WITH, and "_" is treated as "not given". Any other string goes straight into SearchMode.valueOf. A typo or an outdated client value makes valueOf throw IllegalArgumentException, and that surfaces as a failed request. Since a default already exists, the lightest fix is to catch IllegalArgumentException around valueOf and keep START_WITH. Checking the string against values() up front would do the same thing with more code. Null would still throw a NullPointerException from valueOf, but callers probably never pass null here, since the "_" convention fills that role. The nbMax and page parsing has a similar weakness with Integer.parseInt, but I'm leaving it alone so this stays focused.

In the delete handler, logService.sendAddLog runs unconditionally, choosing "log.message.thirdPart.delete.finally" or "log.message.thirdPart.delete" depending on deletePermanently, all before removeThirdPart is called. When removeThirdPart returns false or throws, the audit trail still claims a deletion happened. I'll move the same if/else into the success branch, right next to the existing logger.info and just before Action.ok("OK"). The messages, ACTION.DELETE, TOPIC.THIRDPART, the ID and the user login stay exactly as they are. Only the timing changes. The logService and messagesI18n setup can stay above the try block.

Tests should cover several cases. An unknown search mode should behave like START_WITH and return results instead of an error. A valid mode should still be honoured. A successful delete, in both permanent and non-permanent form, should send exactly one log with the matching message key. A delete where removeThirdPart returns false or throws should send no log at all.